The crediting-currency bottom sheet is still built on the old model. It gets three loose arguments: a state object, a main currency code and a "crediting profitable" flag. It also gets its screen, result contract and bundle helpers from the old unnamed package. Callers have already started to pass a single crediting-options model plus the text for the primary button. The dialog should take exactly those two values and keep them across re-creation. It should render the shared crediting-currency screen and hand the chosen option back through the shared result contract, so that the existing listeners keep receiving it.

At the moment `CreditingCurrencyDialogFragment` reads a `CreditingCurrencyState`, a currency code and a priority-option boolean from its arguments. It reads them through a set of bundle extension getters and setters, and `newInstance` writes them via `prepareFragment`. The fragment passes those values, together with a link handler and a data-changed callback, into the old `CreditingCurrencyScreen`. When an option is picked, `handleButtonClick` dismisses with state loss allowed and then calls `returnResult` with `CreditingOptionResultContract`.

The callers are moving on. The Java helper `showCreditingCurrencyDialog` now takes a `CreditingOptionsInfo` and a primary button string. `CardStandardFragment` passes its title text as that string, and the promo fragment passes the crediting-options title. The promo fragment also listens through `listenForResult` on the contract from the shared `crediting.currency.ui` package. The dialog therefore has to match two things. Its factory must take exactly the two values the helper forwards, and it must emit through the mechanism those listeners expect. Otherwise the build breaks, or the selected option never reaches `startCreditingWithSelectedOption`.

I'll have `newInstance` take `creditingOptionsInfo` and `primaryButtonText` and store them with `withArguments`. `ComposeContent` will read them back as properties off `getArgumentsOrEmpty()`. Those values then feed the shared `CreditingCurrencyScreen`, whose parameters are `creditingOptionsInfo`, `primaryButtonText`, `onAgreementLegalClick` and `onPrimaryButtonClick`. I could keep the old put/get helpers and just rename them. That would leave the fragment tied to the old package while everything around it moves to the shared extensions, so I'll drop them instead. The arguments still go into the bundle, which keeps the "survive re-creation" promise in the KDoc; I'll update that comment from three arguments to two. The result call becomes `setDialogResult` with the same contract name, paired with the callers' `listenForResult`. The link callback changes from a method reference to a lambda calling `handleLink(link)`, wrapped in `remember(this)` as before, probably because the new parameter type doesn't line up with the reference directly.

One thing goes away and one carries over unchanged. The currency-code matching that the Java helper's old comment delegated to the dialog disappears with the code argument; that job now presumably belongs to `CreditingOptionsInfo` itself. Dismissal still comes before the result is set, with state loss allowed, so a late choice after state save still won't throw. The old `isSchemeFlow` and `sellingProfitableOptionEnabled` flags are gone at every call site, so I need to check that no other caller still passes them. `CreditingOptionsInfo` must also be storable in a bundle; that still needs a look.

A test should show three things. The first is that a dialog created with a given info and button text, then recreated, renders the same options and label. The second is that tapping the primary button dismisses the dialog and delivers the chosen `TransferCreditingOption` to a parent listening on `CreditingOptionResultContract`. The third is that an agreement link click reaches `handleLink`.